On the recharge/withdrawal screen, once the withdrawal form has been hidden because the balance is 0 ("余额为 0，不可提现"), it never comes back. If the balance later becomes non-zero while the screen is still open, the user still sees the hint and no form. Also, when the list of payment types reloads, the amount on the confirm button does not follow the newly selected type. The form should reappear when withdrawal becomes possible, and the confirm price should stay current.

When the balance is zero, the fragment hides the whole withdrawal form: the pay-type header, divider and list, the price header and row, time, picture, remark and the ensure button. It then shows mHintTv instead. The other branch only handles suppliers, hiding account, shop and picture. Nothing ever sets the hidden views back to visible, so a later refresh with a positive balance leaves the form collapsed. I'll turn that branch into a plain else. In it, I'll first restore every view the zero-balance path hides and set mHintTv back to GONE. Then I'll apply the supplier rule inside it, so mPicLl, which I just made visible, is hidden again for suppliers. To avoid touching views on every refresh, I'll gate the restore on mPriceLl being GONE. That works as long as nothing else hides mPriceLl in withdrawal mode; it's probably only the zero-balance path, but I should check.

Separately, after the pay-type list loads and mSelectPayType defaults to mPayList[0], the confirm amount isn't recalculated. I'll call updateEnsurePrice with the current mPriceEt text after notifyDataSetChanged. A test should go from zero balance to positive and check that the form and ensure button return with the hint hidden. It should also check that suppliers still don't see account, shop or picture. Finally, reloading pay types should refresh the ensure price.